The question/answer base binding and its sibling base bindings extend and take single-letter types, `android.databinding.g` and `android.databinding.d`, whose meaning is unclear. They should use the data-binding library's named base class and binding-component type, so the code reads clearly and builds against the library.

Right now `QuestionAnswerBaseBinding` extends `g`, imported from `android.databinding`. Its constructor takes an `android.databinding.d` as the binding component, along with the root view, a local field count, `questionLayout`, `answerText` and `questionText`. I read `g` as the library's `ViewDataBinding` and `d` as `DataBindingComponent`, going by how they are used. The cleanest fix is to name those types directly. I don't want to keep the letters and add comments. I'm changing only the types; the fields and the parameter order stay exactly as they are. As the class comment says, `answerText` and `questionText` are both TextViews, so reordering them would still compile but would bind the wrong views.

The same substitution applies across the other base bindings in this package: `TitleContentsBaseBinding`, `ExportItemBaseBinding`, `HourItemBaseBinding`, `DateItemBaseBinding`, `FormKeyValueBaseBinding`, `DayOfWeekItemBaseBinding`, `KeyValueItemBaseBinding` and `KeywordChartBaseBinding`. Subclasses and any callers that pass a `d` still need a look. A build should confirm that everything resolves against the library. A simple check should also confirm that each field still gets the view passed in its position.